In the topic detail screen, some local variables carry meaningless numbered names, such as `url2` for the file download URL and `params3` for the topic-focus request parameters. This makes the code harder to read and maintain. Give them descriptive names without changing any behaviour.

In `TopicDetail`, the download branch builds a `URL` named `url2` from the `url` string and opens an `HttpURLConnection` on it. The focus check builds a `HashMap` named `params3`, puts the user id and the topic `id` into it, and posts it to `PubUrl.UserFocus`. The numbered names say nothing about what each value holds. `url2` also sits right next to `url`, which invites mix-ups. I'm renaming them to `fileUrl` and `focusParams`. The same cleanup is happening in `MyApplication` (`aa` becomes `channelId`) and `Welcome` (`e2` becomes `editor`).

This is a pure rename, so nothing else in the logic changes. The map keys, the connection settings and the post call all stay as they are. I need to make sure every use inside each block is updated and that the new names don't shadow anything already in scope in those anonymous runnables. No new test is needed. It should be enough that the build compiles and that the download and focus flows behave as before.